The repo summary list item's view fields carry bare @BindView annotations that name no view id. That means nothing ties mBivCover, mTvRepoName and mIvIsprivate to their layout views. Each field should state which view it binds to, so the holder is valid and its binding is clear.

RepoSummaryHolder declares three fields, mBivCover, mTvRepoName and mIvIsprivate, each marked with @BindView but with no id argument. Its comment says the fields are filled by RepoSummaryHolder_ViewBinding. That class looks the views up by R.id.biv_cover, R.id.tv_repo_name and R.id.iv_isprivate. The annotations should carry those same ids so the holder and its binding class agree. An annotation without a value also gives ButterKnife nothing to resolve. The file has no R import, so I need to import com.netease.meixue.R.

I keep the annotations and add ids rather than dropping them and relying only on the hand-held binding class, because every other holder follows the same annotated pattern and is getting the same treatment. The ids have to match the binding class exactly; any mismatch would bind the wrong view. The binding class still calls finder.b for mIvIsprivate while the other two fields use findRequiredViewAsType, so that call probably needs a look too. A test should inflate the repo summary layout, bind the holder, and check that all three fields are non-null and of the declared types.